When a servlet throws, cannot be loaded, or fails in init(), the error page sent to the browser includes the full Java stack trace and exception text. Visitors should see only a short message such as "Exception in echo", with the details going to the server log. Also, after a servlet throws during a request, the servlet apparently can no longer be reset or reloaded afterwards. Separately, looking up a request path that has no slash left can crash with an exception instead of ending the search. All three should behave cleanly.

Today, when a call fails in the servlet dispatch path of ServletContextImpl, it does two things. It logs the exception, and it calls sendError with a message that appends toTrace of the exception inside "<BR><PRE>" markup. This happens for a ServletException with a root cause, a plain exception, and any Throwable. The load path does the same: ClassNotFoundException ("not found"), InstantiationException, IllegalAccessException and an init() failure each append a trace. The log calls, except the one for a servlet that is not found, already carry the exception, so the trace is kept server-side. I only need to cut the response message down to its leading sentence. I leave the log calls as they are and keep the status codes, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND.

The reset problem is in the wrapper's call method. It calls preventReset(), then either services the request (synchronized on the servlet under singleThreadModel) or sends SC_CONFLICT when the servlet is no longer valid. Only after that does it call allowReset(). If servlet.service throws, allowReset() is skipped, so the count or flag stays raised and a later reset probably waits or is refused for good. Catching the exception inside call would hide it from the dispatcher's handling above, which logs it and sends the 500. So the right shape is try/finally: the body stays the same, allowReset() moves into finally, and the exception still propagates to the callers that report it.

The path search walks up the path by cutting at the last "/". When no slash is left, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I could add a separate check before cutting, but clamping the end index with Math.max(0, …) is smaller. It turns the no-slash case into an empty string, which I expect the loop condition treats as the end of the search. I still need to confirm that the loop really stops on an empty string rather than spinning.

A related gap sits in SSIServlet. When the resource for a path does not exist, the URL is null, so both openStream and the "not found" message fail on it. That servlet should guard against the null URL and name the servlet path in its 404 instead. To exercise the failure path, EchoServlet needs a way to throw on demand, so I let it throw a ServletException when a "fail" parameter is present.

The tests should pin down the following:
- A request to the echo servlet with fail set returns 500, and the error body contains the plain "Exception in" message but no "<PRE>", no exception text and no stack frames.
- A following normal request to echo still succeeds, and a reset or shutdown through the admin servlet still completes after that failure. This shows allowReset ran.
- A servlet name that does not exist returns 404 without a trace.
- A path that reduces to no slash gets an ordinary response rather than a 500 caused by an index exception.